The helper exposes its delegates and its initialized state through Java-style getter functions (getAppDelegate(), getSecondaryDelegate(), getDeviceDelegate(), isInitialized()). From Kotlin this reads awkwardly next to the rest of the API, which uses properties. Callers should be able to write helper.appDelegate, helper.secondaryDelegate, helper.deviceDelegate and helper.isInitialized instead. Everything else should behave as it does today: the same thread-safety, the same IllegalStateException before initialization, and the same meaning of a null secondary delegate, namely "initialized without one".

Today the class keeps three private nullable fields: appDelegate, secondaryDelegate and deviceDelegate. Each has a getter function that takes the instance lock with synchronized(this). getAppDelegate and getDeviceDelegate throw IllegalStateException when their field is null. getSecondaryDelegate checks the initialized flag rather than the field, so a null result is legitimate after initialization. isInitialized() is a @Synchronized function returning the flag. The only reason these are functions is that the private fields already take the names a property would need. I can't declare a public val appDelegate while a private var appDelegate exists.

So I'll rename the backing fields to currentAppDelegate, currentSecondaryDelegate and currentDeviceDelegate. Then I'll expose vals named appDelegate, secondaryDelegate and deviceDelegate with custom getters whose bodies match today's functions, including the synchronized(this) blocks and the same exception messages. isInitialized becomes a val whose getter carries @Synchronized, which locks on the instance just as the function did. I considered making the fields public with private setters, but that would drop the null checks and the lock, so custom getters it is. In initialize, the parameters share names with the new properties. Assigning to currentX = appDelegate and so on avoids the this.-qualified form and reads the parameter without ambiguity. The KDoc references like [appDelegate] and [secondaryDelegate] will then point at real public members.

From Java nothing should change. The property getters compile to getAppDelegate(), getSecondaryDelegate(), getDeviceDelegate() and, because of the "is" prefix, isInitialized(). Kotlin call sites that use the function syntax will stop compiling, though, and must switch to property access. I need to search the project for them, and probably also for test mocks that stub these as methods. The DeviceHelper interface is changing in the same effort, but that is separate from this class.

Tests should cover the following. Reading appDelegate or deviceDelegate before initialize throws IllegalStateException. Reading secondaryDelegate before initialize throws too, while after initialize without one it returns null rather than throwing. isInitialized is false on a fresh instance and true after initialize. Re-initializing replaces all three delegates with the new values.